The downloader object no longer compiles. Its import block repeats several coroutine imports. The public downloadFile overload that takes a SAF file descriptor passes its arguments to the HLS and MP4 turbo routines in an order that does not match those routines' parameter lists. Several playlist and segment helpers are private, so other code in the module that needs them cannot reach them. I want the file to build again with no change to download behaviour, the same URL routing, and the shared helpers usable elsewhere in the module.

Right now the object's import block pulls in Semaphore and withPermit twice. The block also pulls in async, coroutineScope, currentCoroutineContext and ensureActive a second time, and they are probably already imported above the part I am looking at. The SAF-descriptor downloadFile overload routes URLs containing ".m3u8", "master.txt", ".txt", "owocdn.top", "vault-" or "kwik.cx" to downloadHlsTurbo and everything else to downloadMp4Turbo. It calls the HLS routine with (url, safFd, destFile, headers, tempDir, onProgress). It calls the MP4 routine with (url, headers, safFd, destFile, onProgress, tempDir). Those two orders don't even agree with each other. The mismatch between argument and parameter types is the most likely cause of the build break.

The turbo routines need these helpers: downloadSegmentWithRetry, stripImageHeaderIfNeeded, selectBestValidVariantUrl, isHlsUrl, resolveRelativeUrl, parseMediaSequence, parseSegments, parseEncryptionKey and fetchString. All of them are private to the object. If those routines live outside this object, which I think is likely but still need to confirm, private blocks them. So I will make that set internal. Module visibility is enough, and it keeps them off the public surface. deriveIv and decryptAes128Cbc stay private. So do downloadSegments and writeSegments, which are only used from inside the object.

I am choosing to change the call sites rather than the callee signatures. The turbo routines are already being called with the order (url, descriptor, tempDir, headers, destFile, onProgress) elsewhere, or they will be once this lands. That order also matches this overload's own parameter order. So I will pass the arguments straight through as (url, safFd, tempDir, headers, destFile, onProgress) for both branches. I still need to check the actual declarations of downloadHlsTurbo and downloadMp4Turbo to confirm the order before relying on it.

To make the file easier to read, I will move downloadSegments, writeSegments and this downloadFile overload below createRequest, at the end of the object. The other downloadFile overload, which takes a nullable FileDescriptor, stays where it is. The two overloads differ in their parameter lists, so they don't clash. Moving them doesn't change their bodies.

The worker logic keeps the same behaviour. Each worker claims a segment index with compareAndSet. It waits with delay(100) whenever the index is more than 8 ahead of the write pointer. It makes up to 8 outer attempts with a (attempt + 1) * 500 ms backoff. The IV still comes from deriveIv, which uses the segment index when the key tag gives no IV. The writer still removes entries in index order and loops on channel.write until the buffer is drained. It records "index:position" to the meta file after each write. It reports progress when the percentage changes or when 512 KB more have been written. It gives up once any network job has completed with false. In the catch block, CancellationException and the "INSUFFICIENT_STORAGE" message are still rethrown, and any other exception still ends the call with false. One thing to watch: the routing condition in this overload differs from isHlsUrl. It treats any ".txt" as HLS and also the owocdn, vault and kwik hosts. Reconciling the two conditions is outside this change.

The first test is that the module compiles. Beyond that, a test should pin the routing: an .m3u8 URL and a kwik.cx URL must reach the HLS path, and a plain MP4 URL must reach the MP4 path. Since the helpers are now internal, I can unit test them directly. parseMediaSequence should return 0 when the tag is missing or unparsable. resolveRelativeUrl should return absolute "http" URLs unchanged. parseSegments should skip blank lines and tag lines. stripImageHeaderIfNeeded should return data untouched when it starts with 0x47 or is shorter than 8 bytes.